The loading container presenter can only hide the container, and every caller creates its own instance. Screens need to show the loading container again and check whether it is visible, through one shared presenter per activity obtained by injection rather than constructed by hand.

Right now LoadingContainerPresenter has a no-arg constructor and a single hide() that acts only when a view is attached. Nothing can make the container visible again or ask whether it is showing. Because each caller builds its own instance, and BasePresenter keeps the attached view in a plain nullable field that is set when the view inflates, different parts of an activity probably don't share the same attached view. The fix is to make the presenter @ActivityScoped with an @Inject constructor, so Hilt hands one instance to the whole activity. Then I add show() and an isShowing property. Both cast view to LoadingContainerView? and fall back to a no-op or false when nothing is attached, the same way hide() already does.

The cast assumes every attached MVP view is a LoadingContainerView, so I need to check that. Existing direct constructor calls probably have to become injection points. Tests should check that show followed by hide toggles isShowing, and that with no attached view both calls do nothing and isShowing is false.